The photo overlay's callbacks have misleading names. A "show translation" call also fires when a press hits nothing, "dismiss" runs after every draw and closes nothing, and the listener setter speaks of "view touched". Rename them so implementers understand when each fires, without changing behaviour.

Today the overlay calls touchListener.showTranslation with the selected item's uid, its text and a found flag on long-press. On a plain tap that misses every box, it calls showTranslation(null, null, false). So the name describes one thing an implementer might do, not the event itself. The boolean parameter is named display even though it reports whether the press landed on a box. drawListener.dismiss() runs at the end of every onDraw pass, even with no groups, so "dismiss" misleads anyone writing an implementation. setOnViewTouchedListener takes a SelectionListener, and its name does not say so.

I rename the calls to onPhrasePressed, onOverlayDrawn and setSelectionListener, and the flag to hit. I rename rather than add a separate miss callback, so call order and arguments stay exactly the same. OverlayTextView gets the same renames, and the Dismissable doc is reworded. Every implementer of SelectionListener and Dismissable, and every caller of the setter such as DetailPhotoActivity, needs updating; I still need to check the rest. A test should confirm that a missed tap still delivers null, null and false, and that the draw callback fires on every draw.